The blog, info-module, content-type and URL-builder helpers that Navigator depends on have been reorganised into clearly named packages, and some members were renamed or moved. Navigator still points at the old unclear package names (d4, g2, v5) and old member names, so it no longer builds against them. Navigator needs to follow the new layout so that category routes and info-module list routes still build and return exactly the same results as before, including the same locale-dependent lowercasing and the same intent data, extras and category. Callers must not need any changes.

Navigator imports BlogNavigator and InfoModuleNavigator from d4, ContentType from g2, and UrlBuilder2 from v5. In its new home, BlogNavigator exposes the category route builder as contentRoute rather than categoryRoute. It also no longer serves as the place to get Android resources: infoModuleListRoute reads BlogNavigator.resources twice, once into an unused local and once for getString. The shared URL format also lives on a separate UriNavigator as uriFormat, no longer on InfoModuleNavigator as urlFormat. So I need to update the imports to navigation, app.infomodule, content and environment, and point each call at its new owner.

For resources I plan to use AppContextHolder.getResources(). I will assign it once to the local resources and use that local for the scheme_infomodule_list lookup, so the leftover local finally has a use and I don't fetch resources twice. The other route would be to add a resources accessor back onto BlogNavigator. That would tie a blog-specific navigator to app context again, which is the coupling this reorganisation is meant to remove. categoryRoute keeps its public name and signature, and it still lowercases categoryName with Locale.getDefault() before delegating. The Turkish-i caveat in the comment therefore still holds, and I'm deliberately not changing locale behaviour in a move-only step. InfoModuleNavigator keeps being built from the intent. ContentType keeps being read through type.name, so the extra values stay the same as long as the enum constants kept their names in the new package. That still needs a check.

Other Kotlin or Java files that import from d4, g2 or v5, or that call categoryRoute or urlFormat directly, probably need the same updates. I'll search the project for them. A test should check that infoModuleListRoute produces an intent with ACTION_VIEW. Its data should equal uriFormat filled with the scheme path, it should carry CATEGORY_DEFAULT, and it should hold both extras under their existing long key names. A second test should check that categoryRoute passes the lowercased name and both sale-page arguments through unchanged.